Our DI provider factories implement and call helpers from a package named `e5`, with cryptic names like `Factory`, `c_2`, `Preconditions.f` and `f_2.f`. That makes them hard to read and keeps them off the standard injection runtime. They should use the real Dagger internal `Factory` and `Preconditions` types so the generated-style code is clear and consistent.

Today `CardOrderDetailsFactoryProvider` implements `e5.Factory<…>`. It wraps the result of `commonCardsModule.provideCardOrderDetailsViewModelFactory(cardsRepository, analyticsListener)` in `e5.Preconditions.f`, which is presumably the "provides must not return null" check. Sibling providers use the same helpers under the names `e5.c_2` and `e5.f_2.f`. The cause is simply that these unclear names stand where `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` belong.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, leaving the module call and its argument order untouched. That beats adding local aliases, because the real names are what Dagger users expect. The same swap has to happen in every sibling provider, including the fully qualified `e5.c_2`/`e5.f_2` forms. After that, any remaining `e5` references need a look before the package can be dropped. A test should pin that a null from the module still fails fast, and that a non-null value passes through unchanged.